When a user refuses the microphone permission, the single-tap voice recorder in the voice panel still looks usable. It gives no sign that the refusal stopped it, so the user taps and nothing gets recorded. If the microphone is refused, the panel should say so ("权限被拒绝") and its record button should be disabled. A refused storage permission alone should not block recording.

In SingleVoiceFragment, RxPermissions requests RECORD_AUDIO and WRITE_EXTERNAL_STORAGE together and emits a single Boolean. That value is true only when every permission is granted. Both branches call setupRecorder(), so the recorder and the button listener always exist, and a refusal is silently ignored. Because the Boolean combines both permissions, I can't treat false as "no microphone". A refused storage permission would then disable recording, even though the file goes to the app's own cache and needs no storage permission. So in the false branch I keep setupRecorder() as it is and check RECORD_AUDIO directly with ContextCompat.checkSelfPermission. Only when the microphone is missing do I disable btnVoice and show the message with ArmsUtils.snackbarText. I update the comment to say this. LongVoiceFragment has the same shape and needs the same fix. There, I drop the record listener on recordAudioView.

A test should deny both permissions through the RxPermissions fragment. It should then check that the message appears and that bt_voice is disabled. For the hold-to-record panel, it should check that pressing iv_recording leaves the record_tips text unchanged, meaning no recording started.